Several org tests each open the org's edit page the same long way. They build the detail page, wait until the manage-edit row becomes visible, tap it, then build the editor from the started intent. This duplication is noisy and easy to let drift. Opening the edit page should be one shared step that every test reuses.

In OrgRightsJobsTest, managementLowerOrgSortRowOpensThePinScreen builds an OrgDetailActivity from OrgDetailJobsTest.orgIntent. It waits up to 10000 ms for OrgDetailJobsTest.later() and for layout_manage_edit_root to be VISIBLE, clicks that row, and builds OrgDetailEditActivity from shadowOf(detail).getNextStartedActivity(). OrgQrCodeTest, OrgListRelationTest and OrgMembersSyncJobsTest repeat the same block. MineTabScreensTest already keeps its own private orgEditor helper for the same steps. I'll move that helper into OrgDetailJobsTest as a package-level static, since that class already holds orgIntent, later and loginWithOrg. It needs View and OrgDetailEditActivity imports there.

Each caller then gets the editor with one call and keeps its own assertions. The wait condition and timeout stay the same, so the behaviour under test doesn't change. The private copy in MineTabScreensTest goes away. Afterwards I should check whether the View, Robolectric and shadowOf imports in these test files are still needed. The sort-row test should still confirm that org_edit_lower_sort_item is visible and opens the pin screen.